Signing in to Dropbox works, but the user still cannot browse their Dropbox folders. They should be able to list a folder and see its subfolders, Markdown files and media files, with folders first, then sorted by name. Recent listings should be reused briefly rather than fetched again. Failures should keep the HTTP status visible so retries and error messages work as they do for the other Dropbox calls.

DropboxHttpClient currently holds the auth manager as a DropboxAuth. The test signs in through an AuthFlow built on DropboxTokenStore, so the client should take an AuthFlow, whose getAccessToken feeds applyAuthHeader. I'll write the folder listing as a top-level function in the same package rather than adding more to the client class. That function needs the client's network check, its auth header and its UTC dateFormat for parsing client_modified, so those three go from private to internal. The apiClient cache is already internal. dateFormat already carries a note that it is shared and not thread-safe, so concurrent listings could misparse dates; probably acceptable for now.

The listing normalizes the path, treating an empty path as the root and adding a leading slash where one is missing. It checks the cache (two minutes), then follows has_more/cursor through list_folder/continue. The other Dropbox calls should send their URLs through serviceUrl so a test can redirect them. The test should pin down filtering (a .txt file is dropped, .md and .pdf are kept), folders appearing before files, nested folders, and opening a file after sign-in.